The home tab behaves badly when the backend refuses or fails. If a refresh is refused for banners ("暂无广告") or categories ("暂无分类"), the banners and categories already on screen should stay, even across repeated refreshes, instead of being dropped or emptied. If the first page of the product grid fails to load, pulling up should load that first page rather than skip past it. Right now a flaky moment can leave the home tab blank or missing products until the app restarts.

On the home tab, a pull on refreshLayout requests banners (ExeSystemGGImg), categories (ExeGetClasstone) and the product grid (ExeGetmaliProductList). I suspect two faults, both still to confirm in the home fragment. First, the refusal path probably treats "暂无广告" or "暂无分类" as an empty result and resets the banner adapter and category list. Second, the page counter for the grid probably moves forward when the request is sent or when it fails, not when it succeeds. After a failed first page, a pull-up would then ask for page two.

For the fix, a refusal should leave the current lists alone. Only a successful response should replace them. The page number should move forward only after a page actually arrives. A simpler option is to reset the page on every failure, but that is wrong for later pages: a failed page three would throw away pages one and two. It is better to commit the page number only on success. The same pattern seems to recur in the coupon, box, exchange and notice lists, which probably need the same treatment.

The tests should pin this down. After four banners are showing, make both endpoints refuse and pull twice. Allow time between the pulls, because the refresh bar closes about a second after each pull and a second pull during that time may be ignored. Then check that the pager still holds four banners. For the grid, take the product list down and start the home tab. Wait for the toast "网络请求失败，请稍后重试", restore the endpoint, and pull up with pull(…, false). The grid should then show the single first-page item.